In the calendar panel, after I view a calendar that jobs use and then choose "Add calendar", the name field of the new calendar stays read-only. A new calendar is used by no job, so it must take a name. Setting the same name data on the calendar and explorer panels more than once should also not register their listeners again.

Today setEnabled locks the name only inside a check on inUseField.value. When enabled, it sets nameField read-only with the "Calendar is in use" tooltip. When disabled, it clears the tooltip. The flag still holds the previous calendar's value when a new form opens, so a new calendar inherits the lock. I will require isUpdate() as well, so only a stored calendar in use gets locked. I also flatten the branches so every other case clears the tooltip. Whether readOnly itself is reset elsewhere for new forms still needs a look. The test should act "Add calendar" after the in-use check and assert that Name is not read-only.

Separately, the data setter adds the select and update listeners every time it runs. Setting the same NameData again would register duplicates and deliver events twice. I keep the previous value and add the listeners only when the new value is a different instance by identity. The sub-fields, converter and validator still get the value each time. ExplorerPanel's setter has the same pattern and gets the same guard.